The lead-request mappers compute a child's age with an opaque helper, w.c.c0.a.C3, and nobody can tell from the name what it does. The age should be visibly rounded to the nearest whole number, so the mapping reads clearly and can be checked and maintained.

In UserToLeadRequestMapper the age field is set by passing child.getChildAge() through w.c.c0.a.C3. The name tells a reader nothing. Judging by what replaces it here and in the related files, it probably rounds to an Int. The same pattern with C3 or D3 shows up in UserToLeadMapper, in ContinueClickListener's month offset, and in ShopProductAdapter's discount percentage. I plan to use kotlin.math.roundToInt from the standard library, which states the intent directly, and to add the import. I'm assuming getChildAge() returns a Double or Float, because roundToInt only works on those.

The edge cases come from how roundToInt behaves. It rounds halves up, and it throws on NaN. I still need to confirm that C3 behaved the same way on those inputs, so the value sent as age stays the same. A test should pin down the rounding of fractional ages, for example whether 3.5 becomes 4, and check that whole ages pass through unchanged.